The calendar page builds its grid from day cells tagged with bare integers: 0 for padding days from the previous month, 1 for days of the current month, and 2 for padding days from the next month. The same numbers are then matched again when each cell is styled. Nothing ties the place that creates a cell to the place that reads it, so a reader has to work out what 0, 1 and 2 mean, and a slip on either side would go unnoticed. The day type should be expressed by name so the grid code reads clearly and stays consistent, with no change to how the calendar looks or behaves.

Today the grid is filled in three steps. Leading padding cells are inserted at index 0 with type 0. Then there is one cell per day up to monthMaxDay with type 1. Trailing cells with type 2 are added until the grid holds numWeekInMonth * 7 cells. Later, a switch on data.getType() uses case 1 to give a dark text colour, fire icons driven by the current month's map and selection handling. Cases 0 and 2 give light text and a transparent background, and check dataPrev and dataNext respectively. The meaning of each number lives only in the reader's head, and the write side and the read side have to agree by coincidence.

I plan to give CalendarDateInfo three named int constants, TYPE_PREV, TYPE_CURRENT and TYPE_NEXT, holding 0, 1 and 2, and use them both where cells are created and in the switch. An enum would be stronger typing, but it would change the constructor signature and getType(), and every caller would need updating. Other code that builds or inspects CalendarDateInfo probably exists and still needs a look. Plain int constants that are static final are compile-time constants, so they remain legal as switch case labels. Keeping the same values means any stored or compared types elsewhere keep working.

Edge cases do not change. A month that starts on the first weekday gets no leading padding, and the while loop still fills whole weeks. I should search the project for other uses of the literal types, for example in a click handler reading the view tag, and switch those to the constants too. A test can pin the behaviour down: build a known month and assert that the leading cells are TYPE_PREV in ascending order (28, 29, 30 in the comment's example), the middle cells are TYPE_CURRENT for days 1 through monthMaxDay, and the trailing cells are TYPE_NEXT starting at 1.